UpdateCreditStatusType, along with other generated binding interfaces, currently fails the first time it is initialised. Its type handle no longer matches the type names in the compiled schema type system. The handle needs to resolve against the current schema build so these bindings load and work again.

UpdateCreditStatusType builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("updatecreditstatustyped244type")`. The class's own comment warns that a mismatched handle fails on first initialisation. The handle suffix probably changed when the schema was recompiled, so "updatecreditstatustyped244type" no longer exists there. I keep the type system name as it is, because it stays the same across every binding in this set. I only replace the handle with "updatecreditstatustype21d7type". Regenerating the whole interface would be heavier and isn't needed, since only the handle string is stale.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, OpenPartyType, AddDocument, QuoteType and others. All of them need their handles updated together, and I still need to check the remaining bindings. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type name.